A Facebook app link that reaches the launcher screen does not reliably open its article. The splash screen hands the link on with an implicit view intent, so it depends on intent resolution rather than going straight to the in-app deep-link parser. The link should always reach that parser and then open the right article, and the test should actually check that.

When SplashActivity builds the deep-link uri from the al_applink_data target_url, it fires a plain ACTION_VIEW intent with just the data and flags set. Nothing ties that intent to ParseDeepLinkActivity. The existing test hides this: it takes whatever intent the splash started and force-starts ParseDeepLinkActivity with it. So the test would pass even if the intent were implicit and the system would resolve it elsewhere or show a chooser. I am making the splash set the class explicitly to ParseDeepLinkActivity. That is better than relying on a manifest intent filter, which other apps or browsers could also match. The action, data and the NEW_TASK/CLEAR_TASK flags stay as they are.

The test should pin this down. I turn on checkActivities on the shadow application, so an unresolvable start fails. I also ask next(splash, ParseDeepLinkActivity.class) for the component explicitly. Then I build ParseDeepLinkActivity from that intent through Robolectric.buildActivity with setup(), and assert that its next ArticleViewActivity intent carries an ArticleBean whose article url is the decoded "https://example.org/articles/9".